The style-provider interface that list screens implement to decorate their snippets has hook names that say little about what each hook controls. As a result, every screen's implementation names and reads the same slots differently. In this listing's provider, for example, it is unclear that one hook supplies separator colour and another supplies separator placement, or which hook is the shadow flag. The hooks should have descriptive names that match what they control: top and bottom radius, background data, separator colour and position, decoration config, shadow, and margins. All providers should then read the same way. What each screen renders must not change.

Today this listing provider answers each style hook except the margin hook per adapter position. The top and bottom radii come from items that implement CornerRadiusHolder, and any other item gives null, meaning no rounding. Background colour is resolved through ViewUtils2 when the fragment has a context. Two hooks read the item's highlight data and return a colour and an alignment string. The margin hook builds a new GenericListingMarginProvider around the fragment on every call. The remaining hooks return null. The trouble is naming: getExtraData, getEnabledFlag, getLayoutData and getHighlightAlignment do not tell a reader that they mean background data, a shadow flag, decoration settings and separator placement.

I am renaming the overrides to the clearer interface names. Those are getTopRadius and getBottomRadius, getBackgroundData, getSeparatorColor and getSeparatorPosition, getDecorationConfig, hasShadow, and getMargins. The bodies stay exactly as they are. The separator hooks still read the highlight data and resolve colour only when a context exists. getCornerRadiusData and getBackgroundColor keep their names and logic. I considered adding descriptive aliases alongside the old names, but that would leave two vocabularies in place and prolong the confusion, so I am doing a straight rename. The internal names, such as the highlightData locals, can stay for now because they describe the data source, not the hook.

This is a rename of an interface contract, so every implementer has to move together or nothing compiles. That covers the sheet item provider, the Crystal provider, the filters bottom-sheet helper, the referral scratch-card provider, and the interface declaration itself. I should also check the places in SnippetHelper that invoke these hooks, and any other providers in the project, to confirm each old slot maps to the right new name. Several implementers only return null, and a mismatch there would compile but silently swap meanings.

A test should confirm that decoration output is unchanged for this listing. A CornerRadiusHolder item at a position should yield its top and bottom radii, and a non-holder item should yield null. Highlight data should produce the same separator colour and position. getMargins should return a fresh margin provider on each call, bound to the same fragment. The hooks that return null should still return null.